Tests that open the asset detail's share sheet are flaky. After tapping the main action button they assume the sheet is already shown once the main looper has idled once, then cast and read its view. If the sheet isn't up yet, the tests fail spuriously. The tests should wait until the sheet is actually shown before using it.

Right now, after `performClick` on `main_action_btn`, the tests call `shadowOf(Looper.getMainLooper()).idle()` a single time. Then they look up the "asset_detail_share" fragment in the first fragment's `childFragmentManager`, cast it to `DialogFragment`, and call `requireView()`. One idle only runs what is already queued. If showing the sheet takes more than that, probably because some of the work is posted later or hangs off the clock, the lookup finds nothing, or `requireView()` throws. That breaks the copy-link test, the `composeFromShareSheet` helper, and the matching step in the media test.

I'll replace the idle with the existing `awaitThat` helper, labelled "the share sheet". It polls until the fragment found by that tag has a non-null view, which is exactly what the next lines depend on. I'm not waiting on the fragment merely existing, because a fragment without a view would still make `requireView` throw. The idles after the row clicks stay as they are. The tests should then pass steadily without depending on how the sheet's display is scheduled.